Network requests across the app give the HTTP method as the bare number 1 instead of Volley's named constant. Readers have to know or look up that 1 means POST, and one call site even needs a comment to explain it. Each call site should state the method by name.

In FragmentPastLeads the past-leads search builds a SearchRequest with a literal 1 as the method. Only then does it hand the request to AppUtils.enqueueWithRetry, and only when AppUtils.isNetworkConnected is true. The same magic number appears in many other request constructors, such as MessageRequest, LandingPageRequest, FormRequest and AppInfoRequest. In WebViewActivity a comment "method 1 is POST" exists only to explain the number. I will swap each literal for Request.Method.POST from com.android.volley and add that import. Volley's Method.POST is 1, so the value passed does not change and requests should behave exactly as before. The comment in WebViewActivity becomes redundant and I can drop it.

I will keep each request class's signature as it is and not add a POST-only helper. That keeps the edit mechanical and lets any request stay free to use another method later. I still need to search the remaining files for a literal 1 passed as a method and change them the same way. I must not touch any other argument that happens to be 1, such as the page count. No new behaviour needs testing. It is enough to confirm the build compiles and that a request like the past-leads search still goes out as a POST.